The locate-tag flow passes the bare integers 151, 152 and 153 among the inventory scan fragment, its adapter and activity, the locate activity and fragment, and the reader helper. Readers cannot tell what these numbers mean, and a mismatch between any two sites would go unnoticed. They should have shared, named meanings with no change in behaviour.

Right now InventoryScanFragment checks `action == 151 && msgObj != null`. When that holds, it posts to the main looper and forwards the row object to the activity. The adapter sends 151 when the locate button is clicked. InventoryScanActivity and LocateTagActivity both switch on 151. LocateTagFragment handles 152 as a status flag and 153 as a proximity value, and ActivityReaderHelper emits both. Each site repeats the literal on its own, so nothing ties them together except the comments.

I'll put the three codes in one constants holder under the existing constants package, alongside READER_CONSTANTS and SCAN_PROCESS_CONSTANTS, and use those names at every site. They have to be compile-time constants, because several of them appear as switch case labels. Their values must stay 151, 152 and 153. The comments still mention "151" and probably need a look, and so does the request code passed to the locate screen. A test should confirm that tapping locate on an inventory row still reaches the activity and opens the locate screen, and that the locate status and proximity updates still reach the fragment.